The image-loading calls in the chat image viewer, and in the other screens that load images, go through unreadable one-letter names like b.a(...).a(...). Nobody can tell what each step does. Rewrite them against the image library's public, named API. Behaviour stays identical, and the code becomes readable and maintainable.

In ChatDisplayImageActivity the image loads only when mPath is non-empty and the activity is not destroyed. The call then chains b.a(this).a(mPath).a(R.drawable.somebody).a(mIvContent). The names are single letters, and the same one, a, stands for four different steps. Read against the library's documented API, that chain is with(context), then load(path), then placeholder(drawable), then into(view). So I am rewriting it as Glide.with(this).load(mPath).placeholder(R.drawable.somebody).into(mIvContent) and importing Glide instead of b. The guard condition stays exactly as it is.

Renaming only this file would leave the project split between two styles. So I am doing the same translation in the adapters, list items, rank items, the user-info callback, and the application's onLowMemory hook. In those places d() maps to asGif(), c() to asDrawable(), and the second resource call to error(). Behaviour should not change at all: the same placeholder, the same target, and nothing loaded for an empty path. A test could check that the placeholder shows and that no request starts when mPath is empty.